The profile menu pager binding exposes its views under generic names such as photoView, editButton, pager and pageIndicator. The screen code that drives this pager works with bonus-campaign and worked-shifts concepts and refers to these views by names like workedShiftsViewpager, workedShiftsDotsIndicator and buttonHelp, so the two don't line up. The sibling profile menu and attendance bindings are getting the same treatment. Rename the binding's public views to match the names the feature code uses, with no change to which view each one points at or to how binding fails.

Right now ProfileMenuPagerBinding holds a NestedScrollView root and eighteen public final view fields. Their names are generic: photoView, editButton, headerCard, profileCard, subtitleText, infoLayout, bioText, badgeImage, iconImage, statusText, pageIndicator and pager, plus a few neutral ones. bind walks a labelled missingId block. For each resource ID (photo_view, edit_button, header_card and so on) it calls ViewBindings.findChildViewById, breaks out on null, and at the end casts the root to NestedScrollView and calls the private constructor in the same order as the fields. If a lookup fails, it reports the readable resource name of the ID that failed.

The trouble is purely about names. The code that uses this binding thinks in campaign and worked-shifts terms: a bonus campaign image, an exclusive campaign badge, a help button, a campaign detail card, a worked-shifts pager with its dots indicator. The generic field names don't say that, and callers written against the domain names won't resolve against them. ProfileMenuBinding, ProfileMenuHeaderBinding and AttendanceRateBinding are moving to the same vocabulary, for example buttonHelp, campaignDetailLayout, descriptionTextView, campaignDescriptionTitle and workedShiftsViewpager. This binding should use those same spellings so one view concept has one name across the feature.

I'll rename only the Java identifiers: the fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call. The resource IDs stay exactly as they are, so photo_view still feeds imageViewBonusCampaign and pager still feeds workedShiftsViewpager. Renaming the IDs as well would reach into the layout XML and every other lookup of those IDs, which is a bigger and separate change. headerLayout, titleText, footerLayout, progressBar, countText and nestedHost already read fine and keep their names. The comment that says the binding looks up the indicator, host and pager separately and does not connect them needs its wording brought in line with the new pager name. The ClassCastException note and the missing-ID message stay as they are.

The real risk is a slip in ordering. There are three ImageViews, several TextViews and three ConstraintLayouts. If two same-typed arguments get swapped in the constructor call, it still compiles but wires the wrong view to a field. In this class the parameter order matches the field order, unlike AttendanceRateBinding, whose comment warns that its order differs. I'll keep every position unchanged and only substitute names, then check the call in bind against the parameter list position by position. Both ImageView pairs need particular care: imageViewExclusiveCampaign against bonusesCampaignIcon, and imageViewBonusCampaign against both.

Outside this class, every caller that reads the old field names has to move to the new ones. That probably means the pager's fragment or adapter setup, and whatever attaches the dots indicator to the pager, since the binding itself doesn't do that. A compile of the feature module should surface any leftovers, but I still need to look for reflective or string-based access, which wouldn't fail at compile time. The companion bindings are being updated alongside, so their callers need the same sweep.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying its original ID. For example, workedShiftsViewpager.getId() should equal R.id.pager and workedShiftsDotsIndicator.getId() should equal R.id.page_indicator, and likewise for each ImageView and TextView so a swap can't slip through. It should also confirm that a layout missing one of these IDs still fails with the message built from the readable resource name.